In the runtime test for copyList, the vector type and its methods have opaque names: t8, e, b and a. A reader can't tell what the test checks. The test should use the descriptive names now adopted across the codebase, so its intent reads directly and it compiles against the renamed API.

Right now copyListCopiesEveryValue builds a t8 from three floats and copies it with BattleshipComposablesKt.copyList. It then overwrites index 0 of the source with e(9f, 0). It checks b() for the size and a(0) and a(2) for the values. These names say nothing, and the same type is being renamed elsewhere as part of a wider cleanup. Other names are changing too: TimeSpan is becoming Color, and w50 helpers are becoming ComposeEffects. So t8 becomes AnimationVector, with set, getSize and get. Only the names change. The argument order of set stays value then index, matching the old e(9f, 0).

The behaviour the test pins down stays the same, and it is the independence of the copy. After the source is mutated, the copy still has size 3. Index 0 still holds 1f, not 9f, and index 2 holds 3f. The tolerance stays zero. Other tests in this file probably still use the old names, and copyList's signature needs a look to confirm it now takes and returns AnimationVector.